The Matter Overdrive bridge is the last piece of the mod still written against the old Forge and Minecraft API. Everything around it now uses the current names. The link service now treats a Mad Scientist who is mid-conversation as busy, and the contact card now wants the Mad Scientist job icon. Neither works until this class compiles against the same API. The class should work as it did before on the current platform. It must stay optional, so players without Matter Overdrive installed are unaffected and get an empty icon and a plain "not in conversation" answer.

Today this class is written against the old API. The checks take an EntityVillager and look for an EntityPlayer. It asks Loader.isModLoaded whether Matter Overdrive is present, returns ItemStack.field_190927_a as the empty stack, and imports ResourceLocation, Item and ForgeRegistries from their old packages. The rest of the mod has moved on. LinkService now calls isInConversation with a current Villager to refuse calls with "Busy with another trade or call.", and JobIcons returns jobIcon() for a Mad Scientist contact. So this file is now the thing blocking those features from building.

I am keeping the design and changing only the API it talks to. The class doc says Matter Overdrive is not a build dependency. So I keep the reflective lookup of getDialogPlayer and the exact class-name match in isMadScientist, even though the code might seem to invite simply referencing the mod's entity type. A hard dependency would break every install without the mod. The concrete changes are these. Villager replaces EntityVillager in both signatures. Player replaces EntityPlayer in the instanceof test. ModList.get().isLoaded replaces Loader.isModLoaded in both places that use it. ItemStack.f_41583_ replaces the old empty-stack field. ResourceLocation, Item, ItemStack and ForgeRegistries come from their current packages.

The edge cases stay as they were. A null villager, or any villager whose runtime class name differs, including a subclass, is not a Mad Scientist. The method lookup happens once behind the checked flag, and the comment says a failure is not retried and later calls return false. A null or non-player result from getDialogPlayer counts as nobody talking. When the mod is absent, jobIcon returns the empty stack before touching the registry. Otherwise it tries android_pill, tritanium_spine and dilithium_crystal in that order and returns the first that is registered. I still need to look at the body of that lookup loop. The ForgeRegistries item registry may expose a different lookup or containment method now, and ENTITY_ID, which Portrait converts with toString, must still build cleanly with the new ResourceLocation.

A test should pin down a few things. isMadScientist is false for null and for a vanilla Villager. isInConversation is false when the mod is not loaded, and the first check is cached. jobIcon returns an empty stack without the mod. With the mod present, it returns the first registered item in the preference order. LinkService should report a Mad Scientist in dialog as busy.